The backspace-intercepting input connection goes by three names across the views package. VerifyCodeView uses BackspaceInputConnection, ListenerEditText uses DeleteKeyInputConnection, and the mention listener uses InputConnectionWrapper. The callbacks differ too: onBackspace versus onDeleteKey. This duplication is confusing, and every listener should implement the same contract. We want one shared wrapper type and one callback name used everywhere.

In VerifyCodeView, the inner CodeEditText builds a BackspaceInputConnection, registers itself through setBackspaceListener, and implements BackspaceListener.onBackspace. When its text is empty, onBackspace moves focus to the previous cell and clears it there. ListenerEditText and MentionDeleteKeyListener do the same job with differently named classes and methods. I am folding all of them onto a single InterceptInputConnectionWrapper. Its nested BackspaceListener interface declares shouldIntercept, and setInterceptor registers the listener.

The rename touches every caller at once. CodeEditText needs the new import, the new interface and the new field type. It also has to call setInterceptor and rename onBackspace to shouldIntercept while keeping its body and return semantics. The return value still means "consume the key", so the empty-cell jump to index - 1 should behave as before. I still need to check the remaining call sites of the old classes so none are left dangling. A test should pin down one case: pressing backspace in an empty cell still focuses and clears the previous cell.